If I start a voice call and hang up while it still says Connecting, the call keeps going anyway. Once the cluster refresh it is waiting on comes back, setup finishes and opens the microphone and the live socket. A call I have hung up should never open. I also want the session tools on the call to treat the Spanish phrase "esta sesión" as meaning the open session.

In VoiceCallController, start() shows Connecting right away and launches the rest of setup on the scope. That coroutine first suspends on cluster.refresh() and then does the rest of setup, which opens the live socket and probably the microphone. The job is launched and never kept. hangUp() cancels meterJob and tears down the call, but it has no handle on the setup coroutine. When the refresh returns after hangUp(), setup carries on and opens a call nobody wants. I'll keep the launched Job in a setupJob field, then cancel it and clear it at the top of hangUp(). Cancelling at the refresh suspension point stops everything after it. I would rather do that than add a hung-up flag that setup has to check at each step. I still need to check that no step of setup after the refresh runs in a non-cancellable context.

The test signs in, builds a controller, calls start() and then hangUp() at once. It advances the clock for a while and asserts that the stub reports zero openCalls. The voice tool for session names also needs "esta sesión", with its accent, to resolve to the open session. I'll add a check that when no session is open, asking about "esta sesión" reports that the user had no session open. The resolver sits elsewhere, and I'll look there for how "this session" phrases are matched.